The fragment base classes now take generic parameters for their binding type and view model. Concrete fragments such as AddHomeFragment still extend their bases without type arguments, so they no longer compile. AddHomeFragment should declare its binding (AbstractFormBinding) and BaseViewModel so the module builds again.

AddHomeFragment extends AddHomeBaseFragment with no type arguments. The other fragments are getting the same fix against their own bases, for example ChangePasswordFragmentBase, PelvoTecBaseFragment and AddRoomFragmentBase. From that I infer the bases are probably parameterized on a binding type and a view model type. Leaving the arguments off is a compile error in Kotlin, and there is no default to fall back on. So each subclass has to name its binding explicitly.

For AddHomeFragment the binding is AbstractFormBinding from app.ui.binding3, which needs a new import. The view model argument is BaseViewModel. It should already resolve here the way it does in the sibling fragments, but that still needs a check. I'm not changing the fragment's own members such as appNavigation or appPreferences. The real check is that the project compiles. It is also worth confirming that AbstractFormBinding matches the layout this fragment inflates, so binding access doesn't fail at runtime.